The Google sign-in helper and the screens that use it refer to Play services through short names whose meaning is unclear: `g`, `d_2`, `a_2`, and methods like `j()`, `e()`, `G().k()`. It also implements its connection callbacks as three overloads all called `a`. Nobody can tell what a line does without looking it up, so the code is hard to review and risky to change. The sign-in code should read in terms of the public Google API client, Plus and Person types. Sign-in, sign-out, reconnection and profile lookup should behave exactly as they do now.

Today the helper builds its client through `new g.a_2(a)` and a chain of `.a(...)` calls. It has to cast `this` to `g.b_2` and `g.c_2` because the builder's `a` is overloaded and the helper is both kinds of listener. It then adds `d_2.c` and `d_2.d` and finishes with `.c()`. Elsewhere `client.j()` is tested before acting, and `client.e()`, `client.g()` and `client.h()` are called. The callbacks are `a(Bundle)`, `a(ConnectionResult)` and `a(int)`, and each one is told apart only by its parameter type. Reading the comments next to the calls is the only way to see that `j()` means connected, `e()` connect, `g()` disconnect, `h()` reconnect and `k()` connecting.

I want to map every call to its documented name on `GoogleApiClient`, `Plus` and `ConnectionResult` without altering any logic. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. With named builder methods the casts on `this` are no longer needed. `d_2.h.b` becomes `Plus.AccountApi.clearDefaultAccount` and `d_2.h.c` becomes `getAccountName`. `d_2.g.a` becomes `Plus.PeopleApi.getCurrentPerson`. `result.a()` and `result.d()` become `hasResolution()` and `getResolution()`. The three callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`.

One alternative is to leave the calls alone and add comments, or to wrap the client behind a small adapter. Comments go stale, and an adapter would just hide the same unclear calls one layer down. Another option is to move to a newer sign-in flow, but that is a behaviour change and not what is being asked. A straight rename keeps the control flow line for line, which makes the review a matter of checking each mapping.

The public surface changes in two places. `getClient()` now returns `GoogleApiClient`, and `getCurrentPerson()` now returns `Person`. The callers in `MakeupProActivity` and `LoginActivity` have to follow. They read `person.y()` for the id, and `G().k()` and `G().g()` for the given and family names. Those reads become `getId()`, `getName().getGivenName()` and `getName().getFamilyName()`. Anything else in the project that calls `getClient()` or touches the old types probably needs the same treatment, and I still need to search for it. The `@Override` annotations help here: if a renamed callback were mismatched, the compiler would reject it rather than leave it silently unused.

The edge cases I must keep exactly as they are:
- `signIn` calls `reconnect()` when already connected and `connect()` otherwise.
- `signOut` clears the default account and disconnects only when connected, but always clears the signed-in state.
- The activity-result path clears `resolving` and calls `connect()` only if `isConnecting()` is false.
- `onConnectionFailed` starts the resolution intent only when there is a live activity, no resolution is already running, `hasResolution()` is true and a login was requested. On `SendIntentException` it resets `resolving` and connects again.
- `onConnectionSuspended` reconnects.
- ON_START reconnects only if previously connected.
- ON_STOP disconnects only while connected.

For tests, I would mock `GoogleApiClient` and check that each path issues the same calls as before:
- `signIn` while connected calls `reconnect()`, not `connect()`.
- `signOut` while disconnected touches neither the account API nor `disconnect()`.
- A failure with a resolution and `loginRequested` set starts the intent with `REQUEST_CODE`.
- A failure without a resolution reports sign-in failure to the callback.
- `getCurrentPerson()` and `getAccountName()` return null when not connected.

On the caller side, a stub `Person` should show that the login screen fills `firstName`, `lastName` and `platformId` from given name, family name and id.